When a task passed to the test helper that runs code on the game's event thread throws, the failure is lost. The test carries on as if the task had passed. Tests that make assertions inside that thread, like the new draw-queue and story tests, need those failures to surface in the calling test so they fail properly.

Today `Game.run` posts the runnable through `GameMIDlet.display.callSerially`. A `finally` block marks `done` and wakes the waiting test thread, which only checks whether the task ran at all. If `r.run()` throws, for example an `AssertionError` from a JUnit assert, the throwable escapes onto the event thread. The test thread sees `done` set and returns normally. Assertions made inside the game thread therefore can never fail a test.

I'll catch any `Throwable` in the posted task and store it in a one-element array next to `done`, so the existing `finally` still sets `done` and signals. After the existing check that the task ran, I rethrow. An `Error` is thrown as it is, so `AssertionError`s keep their message and JUnit reports them as failures. Anything else is wrapped in a `RuntimeException`, because `run` cannot declare checked exceptions. A test should throw an assertion inside the runnable and check that it reaches the caller unchanged, and that a runtime exception arrives wrapped.